Several spots in the code use raw magic numbers where named Android constants exist. Examples are the toast duration 0 in BaseActivity.showToast and bare SDK levels such as 23 and 19. There is also the opaque parameter name paramString. Readers have to know or look up what each number means. The code should say its intent through the platform's own named constants and plain names, with no change in behavior.

Right now showToast(Context, String paramString) reuses a single mToast. It creates the toast with Toast.makeText(context, paramString, 0), or on later calls it calls setText and setDuration(0). A comment is needed only to explain that 0 means LENGTH_SHORT. I can drop that comment by passing Toast.LENGTH_SHORT directly in both places, and I'll rename paramString to text. The same kind of cleanup applies in other classes: Build.VERSION.SDK_INT >= 23 becomes VERSION_CODES.M, and >= 19 becomes VERSION_CODES.KITKAT. These keep the same comparisons and the same values.

The null check on context and text is nested twice in the same form. It is redundant but harmless. I'll leave the structure alone, because this cleanup is only about names and constants. Behavior should not change at all: there is still one reused toast, short duration, and null input still means no toast. Any test just needs to confirm that repeated calls update the same toast with the new text and keep LENGTH_SHORT.